The child row holder in the double-list screen is written against a widget base class called el and calls members named e(), a() and c(int) on itself and on its adapter. These names are unclear, the row code is hard to read and maintain, and it does not line up with the RecyclerView API that the rest of the activities package uses. The holder should be expressed in terms of the standard RecyclerView view holder and adapter API. Tapping rows must keep behaving exactly as it does now: toggling selection, the delayed "add" on the last row, and single versus multi mode.

ChildViewHolder extends el and reads its row index through e(). It compares that index with adapter.a() - 1 to spot the trailing "add" row, and refreshes rows through adapter.c(int). From the way they are used, e() gives the holder's current position in the adapter, a() gives the item count and c(int) refreshes one row. The logic itself is fine. The problem is that nothing about these names says what they do, so every reader has to work the mapping out again.

I will make the holder extend RecyclerView.ViewHolder. e() becomes getAdapterPosition(), a() becomes getItemCount() and c(int) becomes notifyItemChanged(int). This is a rename only. The last-row branch still marks the entry selected, refreshes it and posts ChildAddRunnable after 250 ms. The other branch still records previousPosition, flips the tapped entry, and in single mode flips the previous row to the opposite of the new state when previousPosition is not -1. I am not going to restructure the click handling while renaming. Keeping the behaviour identical keeps this easy to review.

The holder calls getItemCount() and notifyItemChanged() on ChildAdapter, so ChildAdapter has to move to RecyclerView.Adapter in the same step and override getItemCount, onCreateViewHolder and onBindViewHolder. Its bindChild javadoc mentions e() and needs the new name as well. The same el and dl usage appears in ParentViewHolder, ParentAdapter, CurrencyUnitViewHolder, LocationViewHolder, RemoveItemCallback and CurrencyAdapter's c(int) calls, so I will convert those together. A test should pin down three things. Tapping the last row marks it selected and posts the delayed runnable. Tapping another row in single mode toggles it and flips the previously selected row. Tapping the same row twice returns it to its starting state.